The locker location picker dialog is very hard to read and maintain. Its request subscription, its thread switching and its null-safe lookups all go through short, unclear names, such as a field typed `p.l_2`, calls like `.b(...)`/`.a(...)` and the `d.b.a.a.a.a.a_2.b(...)` chains. Nobody can tell what a line does without tracing those helpers. Several other screens have the same problem. I want this code written with the standard RxJava and Java library names, so it reads plainly. Its behaviour must stay exactly the same: loading on a background thread, delivering results on the main thread, and the null handling.

Today the dialog keeps its in-flight request in a field typed `p.l_2`. It builds the request as `apiService.getDeliveryLocations(countryCode).b(Schedulers.io()).a(p.m.b.a_2.b()).a(new ApiSubscriber...)`. Going by the position of `Schedulers.io()` and the subscriber, the first `.b` probably subscribes on the IO scheduler. The `.a(p.m.b.a_2.b())` probably observes on the main thread, and the final `.a` subscribes. Three places reach through possibly-null objects with `d.b.a.a.a.a.a_2.b(x).b(getter).a(null)`. These are the payload in `onSuccess`, the filter string in the keyword filter, and the model in `bindViewHolder`. That shape reads as wrap-nullable, map, then fall back to null.

The fix is to say what is meant. I'll type the field as rx `Subscription` and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lookups become `Optional.ofNullable(x).map(getter).orElse(null)`. I could write plain null checks instead. But the `Optional` form keeps each call site one line and matches the chain shape already used everywhere. The same conversion is happening in the coupon picker, the add-review screen and the user review fragment, so all of them end up in one idiom.

The null semantics need care. `Optional.map` turns a getter that returns null into an empty result, and `orElse(null)` then yields null. So a null `replyData` or a null payload still gives a null `deliveryLocations`. The cached list, the display and the listener stay untouched, as the comment promises. A null item or filter string in the filter still fails the `filterString != null && keyword != null` guard. The predicate's own condition, including the negated `contains`, must stay character for character. In `bindViewHolder`, a row without a model must still skip the text update. A row that is recycled keeps its old text, and that is what the comment there describes.

Other things need a look. The `unsubscribe(subscription)` helper must accept `Subscription`. I also need to confirm that the project's minimum Android level and desugaring allow `java.util.Optional`. If they don't, the whole move to that idiom has to be reconsidered. The imports for `Optional`, `Subscription` and `AndroidSchedulers` have to be added. Other screens that still use the old names will follow the same pattern.

A test should pin down several cases. `onSuccess` with a null reply and with a null payload must leave the cached locations and the adapter unchanged. A non-null payload must replace them. The keyword filter must give the same result as before for a null item, a null filter string, a null keyword, and matching and non-matching keywords in any case. Binding an item with a null model must leave the row's text views alone. I'd also check that the result callback runs on the main thread.